The coroutine and callback bodies return the unit result through the opaque `Lc0.a` holder instead of Kotlin's own `Unit`. That makes the code hard to read and easy to misread. Every such return should use the real `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `StopFlagCoroutine`, `d` builds a fresh instance with `l`, runs `n` with a unit value and returns that value. `n` sets `flowRef.m = true`, then calls `flowRef.x.e(null)` and returns the same value. In both places the value is read from `Lc0.a`. That name says nothing about what it is, and readers have to go look it up. The same pattern runs through many classes: `RefreshCoroutine`, `ContinuationLambda`, `ChannelFlowCollector`, `ProvidedLocal` case 15 and others. So I want to replace every use with `Unit.INSTANCE` and add the `kotlin.Unit` import, not patch this one class.

I'm keeping the plain `Object` locals and returns rather than changing signatures, so callers see the same value. This assumes `Lc0.a` really is the Unit singleton. That still needs a look. `ChannelFlowCollector` compares against `COROUTINE_SUSPENDED` and substitutes the unit value, so an identity mismatch would matter there. A test should check that `d` and `n` return `Unit.INSTANCE` and that the flag is set before `x.e` is called.